Several of the chat SDK's custom views expose their state through single-letter properties. The input view's text field is `p`. The check box's fill, tick progress and tick visibility are `j`, `i` and `t`. The swipe-back layout's drag edge is `b`. Tests and click handlers that read or set these are close to unreadable, and a reviewer cannot tell what an assertion checks without opening the view class. Give these properties descriptive names so callers and tests say what they mean. The views must behave exactly as they do today.

Today the view tests reach into the views through opaque fields. `a.one<HcInputView>().p` is used for the text colour, the typed text and the focus checks. The check box animation is verified by comparing `listOf(box.isChecked, box.j, box.i, box.t)` against expected values after idling the main looper for 400 ms. The swipe test switches edges with `layout.b = SwipeBackLayout.DragEdge.TOP`. Inside `HCSmoothCheckBox`, the KDoc already has to explain that `s` is the checked state, `m` the duration, and so on. That explanation is a sign the names themselves carry no meaning.

The problem is only naming. Nothing in the logic is wrong. `ClickHandler` toggles the box, resets `t` and `i`, and branches on `s` to choose the unchecking or checking animators, with `m / 3 * 2` as the shorter duration. `RunnableHandler` later sets the tick back on. All of that should keep working. It just becomes readable once the fields say fill, tick, scale and duration.

I could keep the short fields and add descriptive getters next to them. That would leave two names for the same state and invite callers to mix them. A straight rename is cleaner. The properties are plain `var`s read and written across a few classes, so the mapping is one-to-one.

On `HCSmoothCheckBox` the mapping is: `s` to `checkedState`, `t` to `tickVisible`, `i` to `tickProgress`, `j` to `fillProgress`, `k` to `scale`, and `m` to `animationDuration`. On `SwipeBackLayout`, `b` becomes `dragEdge`, and the touch bookkeeping becomes `lastY`, `currentY`, `deltaY`, `lastX` and `deltaX`. `NumericKeyboard`'s listener `q` with methods `b` and `a` becomes `keyListener` with `onKey` and `onDelete`. The input view's inner field becomes `editText`; I still need to check that class and every place it is used. The KDoc on each class gets rewritten in terms of the new names, and the comments in `ClickHandler` that mention `s` and `m` need the same update.

Every read and write site has to move at once, or the build breaks. That means `setChecked`, `toggle`, `onDraw`, both branches of the click handler's case 5, the delayed runnable, and the keyboard's case 8 dispatch. Since `isChecked()` already exists as a proper accessor, I leave it in place, now returning `checkedState`. The test keeps using it rather than the raw field. Any other callers of the old names elsewhere in the project also need a search before I'm done.

The test should pin the same behaviour through the new names. The input's `editText` should carry `HCTheme.Builder.DARK` as its text colour and hold the prefilled message. It should take focus when the input view is clicked, and show the keypad's typed digit with the last character deleted. The emoji shortcodes in the launch intent should be replaced in its text. After one click and a 400 ms idle, the check box should read true, 1, 1, true for checked state, fill, tick progress and tick visibility. After a second click it should read false, 0, 0, false. Setting `dragEdge` to TOP should make a mostly-vertical move enable pull-to-back. If these assertions pass unchanged in value, the rename has not altered behaviour.